The send-message classes hold onto some clumsy code. Constructor parameters use all-lowercase names like sendmessageactivity and arraylist. The emoticon view holder needs a meaningless byte argument, and getItemId carries a redundant cast. These make the adapter and its helper classes harder to read. Tidy them into conventional Java style without changing behaviour.

Today EmoticonAdapter's constructor takes sendmessageactivity and arraylist and assigns them to activity and emoticons. getItemId returns (long) position, although an int widens to long implicitly. getView builds holders with new EmoticonViewHolder((byte)0), and that constructor ignores its byte parameter. It is unclear why the parameter exists. Nothing reads it, so it only adds noise at the call site. The same lowercase sendmessageactivity parameter appears in ScrollRunnable, MessageReceiver, the scroll runnables, the listeners, MessageCursorLoader and MessageCursorAdapter, so I rename it to camelCase sendMessageActivity everywhere for consistency.

In EmoticonAdapter I name the list parameter emoticons to match the field. That shadows the field, so the assignment must become this.emoticons = emoticons, or it silently assigns the parameter to itself. Once the byte constructor is gone from EmoticonViewHolder, the implicit no-arg constructor serves getView. I still need to search the project for any other caller passing a byte. Nothing here should change runtime behaviour. A check that the emoticon grid still populates and recycles views correctly, and that getItemId returns the position, is enough.